The registration screen (RegQC2) no longer builds against the current core library. It refers to the permission enum in a form the compiler rejects, and its Topbar listener implements a callback that the listener interface no longer declares. It needs to compile again while behaving exactly as before: the register button still asks for the phone-state permission, and registration continues only once that permission is granted.

Right now RegQC2 imports and uses `IPermissionEnum$PERMISSION` in three places: the import, the array type in the `onRequestPermissionsResult2` override, and the `requestPermissionsWithCode(2001, …READ_PHONE_STATE)` call in the register button handler. `PERMISSION` is a nested type inside `IPermissionEnum`, so in source it has to be named `IPermissionEnum.PERMISSION`. I will import the outer `IPermissionEnum` and qualify the nested name wherever it appears. Importing the nested enum directly would also compile. The other activities touched in this pass (CreateCircleAct, GroupMyQRCodeAct, GroupMyHeaderIconAct) use the outer import with a qualified name, so I'll do the same here for consistency. The `onRequestPermissionsResult2` parameter type has to match the base declaration in `AbsBaseActivity` exactly, or the `@Override` will fail.

The anonymous `Topbar.TopbarListener` overrides `onTitleClick`, and under `@Override` that no longer compiles. The matching method is now `onMiddleClick`. Its body stays empty, just as the other screens leave theirs. Nothing in the permission flow changes: request code 2001 and the grant-all check in `onRequestPermissionsResult2` stay as they are. To verify, the module should compile, and tapping the register button should still request READ_PHONE_STATE. Registration should go on only when every result is granted.